OnlineStatusLoader can only be built around the LinearLayout shown once a known online status arrives. It should also serve the apply path, where the query is the SQL rather than a view. Without that, apply cannot use the same loader.

Right now the constructor of OnlineStatusLoader takes a LinearLayout as its query argument. Its doc comment describes only the accept form, where that container becomes visible once a known status comes in. The field is already declared loosely, much like ownerId, item and callback, which are public Object fields. So the narrow constructor parameter is the only thing stopping the apply path, where query is an SQL string. I am widening the parameter to Object and rewriting the comment to name both forms. That seems better than adding a second constructor, because the arguments and field assignments would be the same and only the meaning of query changes. The LinearLayout import is then unused, so it goes.

Any code that treats query as a view now has to cast it, and should probably check its type first, so that the SQL form never reaches a visibility call. The apply callers in other files also need updating to pass the SQL through. A test should cover both paths. In the accept path, the container should still become visible when a known status arrives. In the apply path, the SQL string should reach the database query unchanged.